The country model's constructor parameters don't follow one naming scheme. Boolean fields lack the `is` prefix (`active`, `mandatoryRegion`, `zipOptional`), and the customs-code fields don't match the names used elsewhere in the domain. The model, and every mapper that builds it, should use consistent, idiomatic names, including `is`-prefixed booleans and a clearer name for the validation pattern. This matters so the domain layer reads uniformly and call sites stop mismatching.

Right now `CountryModelMapper` builds a `CountryModel` with named arguments like `active`, `mandatoryRegion`, `customsCodeLabel`, `customsCodeValidation`, `customsCodeMandatory` and `zipOptional`. The source fields it reads from already use the `is` prefix (`isActive`, `regions.isMandatoryRegion`, `isZipOptional`), so the two sides of each assignment are named inconsistently. I'm renaming the `CountryModel` properties so that booleans become `isActive`, `isMandatoryRegion`, `isCustomCodeEnabled`, `isCustomCodeMandatory` and `isZipOptional`, and the customs fields drop to `customCode*`. The validation field becomes `customCodeValidationRegex`, since that describes what the value holds. I'm also renaming the region mapper's parameter from `availableRegions` to `regionDataModels`, so it describes its input and no longer echoes the output field.

Because every call uses named arguments, each construction site has to change with the model. That includes this mapper, `CountryModelMagentoMapper` (where `localisedStoreCodeMagentoMapper.map` also gets a plural parameter name), and probably tests or fakes that build `CountryModel` directly. Those still need a search. The values passed are unchanged; only the names move. That includes `storeCode.lowercase(Locale.ROOT)` and the source side still reading `customsCode.customsCodeValidation` and the other `customsCode.*` fields. A mapper test should assert that each source field lands in the correspondingly renamed property, especially the boolean ones, because a mismatched swap there would still compile.